The tab tests locate the main screen's bottom-bar buttons by raw integer IDs such as 2131756278 rather than by resource names. Those numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens, the tests find nothing or the wrong view and fail in confusing ways, even though the app is fine. It is also hard to tell which tab a test means to open. The tab tests, and the other tests that click tabs or look up list views by number, should refer to these views by name.

Today the tab tests call the `tab(...)` helper and `main.findViewById(...)` with bare integers: 2131756278 for the portal, 2131756279 for community, 2131756280 for government, 2131756281 for interaction and 2131756282 for the app store. The tests already use symbolic IDs elsewhere, such as `R.id.webview` and `R.id.imgv_viewflipper`. So only these tab buttons are hard-coded, probably copied from a value dump at some point.

The problem is that these constants only hold for one build of the resource table. Any resource change shifts them. `findViewById` then returns null and throws a NullPointerException on `performClick`, or it returns some unrelated view. In either case the failure points nowhere near the real cause. The fragment tags passed alongside, like "myPortalFragment" and "communityFragment", already name the intent. The view IDs should match that.

The fix is to swap each literal for its `R.id` name: `imgPortal`, `imgCommunity`, `imgGovernment`, `imgAction` and `imgServer`. I'm pairing each number with its tag in these calls to get the mapping. The app store tab is `imgServer`, not something named after the store, which is easy to get wrong. I could add named constants in a shared helper instead. But that would just move the magic numbers somewhere else, and it would still break when resources shift. Referencing `R.id` directly lets the build keep them in sync.

The same literals appear in other tests, so they need the same treatment to stay consistent. MainScreenTest's tab array, QaTest, SbBookingTest, StoreTest, CommunityScreensTest, OctopusDialogTest, EshiminTest and `Env.portal` all use these IDs. A few other numbers name non-tab views: `listViewMyQA4FragmentMine`, `textviewGoodansItemDetail`, `rl_support1`, `main_listView`, `exp_listview`, `btncollect` and `listview`. I should map each of these by the view it's supposed to be and check that the resource really has that name. EshiminTest uses a different `MainActivity` class in another package. There `R.id.imgPortal` must still resolve to the button in that activity's layout, so that lookup needs a look.

Behaviour of the tests shouldn't change. Each one should still click the same tab and land on the fragment with the expected tag, and the existing text assertions already confirm the right screen opened. If a mapping were wrong, the tag lookup would return null or the text checks would fail. So running the suite is the check that every name matches its former number.